The form metadata cache class has several explicit casts that add nothing: the cast when creating the shared metadata provider by class name, and the String casts on display-name default items when building the field tree for a data type. They clutter the code and likely trigger redundant-cast warnings. Please remove them without changing behaviour. Provider selection and the tree's node ids and texts must stay exactly as they are.

Right now, when shared metadata is enabled, the cache builds the provider with TypesContainer.createInstance("kd.bos.form.FormMetadataShareProvider") and casts the result to IFormMetadataProvide. The tree-building code sets the root text, and the text of BasedataProp, FieldProp and EntryProp nodes, from getDisplayName().getDefaultItem(), each with a String cast. I expect createInstance is generic and infers its return type from the assignment target, and that the display-name type's getDefaultItem already returns String. If both hold, every one of these casts is redundant. Before dropping them I still need to confirm both signatures. If getDefaultItem actually returns Object, removing the cast would not compile, and the cast would have to stay.

Runtime behaviour should not change. With a generic createInstance, the unchecked conversion still throws a ClassCastException when it is assigned to provide, so the existing comment stays accurate. The fallback to dt.getName() when the display name is null is untouched. Entry items still recurse with a null parent key. Nothing else needs changing. As for testing, the key check is that the code compiles cleanly. After that, a tree built from a type with a based-data field, a plain field and an entry should keep the same ids and texts as before, including a root with no display name.